Several notification tests each fetch the Robolectric shadow of the app's NotificationManager themselves, then read a posted notification by id. The same boilerplate shows up in NotificationHelperTest, UnityEntryPointsTest, NotificationUtilsTest and UnityGameExample, along with its extra imports. I want tests to look up a posted notification by id in one line through the shared test support class, so they are shorter and consistent.

Right now NotificationHelperTest builds a ShadowNotificationManager from Game.app().getSystemService(NotificationManager.class) and calls getNotification(0) and getNotification(1) on it. The other tests and UnityGameExample repeat the same lookup, some with a cast and some keeping a manager variable around. Game already gathers shared helpers such as app() and messages(), so I'll add a static notification(int id) there. It wraps shadowOf(app().getSystemService(NotificationManager.class)).getNotification(id) and returns null when nothing is posted under that id. Each call fetches the shadow again. That is fine because the system service is a single per-app instance, so a lookup after a tap sees the current state, for example reading -1202 again after tapRefresh.

In this test class the manager variable goes away and first comes from Game.notification(0). The second assertion becomes Game.notification(1). The NotificationManager and ShadowNotificationManager imports are then unused and should go. UnityEntryPointsTest still needs size(), so it keeps a direct shadowOf call just for that. The existing assertions stay as they are: channel SCRL, title and text extras, and the contentIntent send. They already cover the helper.